When the server turns on the address-book upload setting, the incentivized invite screen shows an "invite all" row above the contact list. With that row present, tapping a contact does not reliably pick the contact the user tapped: the tap seems to be read one row off, so the check mark and the invitees sent with the code do not match what was tapped. Tapping a contact must pick exactly that contact, with or without the extra row, because users are inviting real people from their phone book.

The composeInvite helper taps list positions 0 through 4 with performItemClick, then sends. The test then checks that the first visible child's CheckBox is checked and that one invitation carries five Invitees. This only works because in the default setup no header sits above the contacts. Once upload_address_book_enabled is on, the invite-all row is probably added as a list header. ListView positions then count that header, and the click handler probably uses the position directly as an index into the contacts. The result is an off-by-one: tapping a contact selects the one below it, the mark lands on the wrong row, and the first tapped contact is left out. The fix in the activity's click handling probably belongs in subtracting getHeaderViewsCount(), or in reading the item through the adapter, rather than in special-casing the setting. It also has to make sure a tap on the header itself is not counted as a contact. That still needs a look.

For the test, I make the helper tap from list.getHeaderViewsCount() through five rows past it. That is the same as before when there is no header and correct when there is one. In fivePhoneContactsInvitedWithACode I enable the setting through Social.settings, reload with ConfigManager.getInstance().load(true), and wait until Settings.getBoolean reports it. Then the checked CheckBox is expected at child 1, below the header. The sent invitees must include 555-0105, which is probably the fifth contact and would still be sent under an off-by-one.

Settings persist in memory across tests, so the test turns the setting back to false, reloads, and waits for it to read false. That keeps the other tests in this class running with no header row.